In the message screen, tapping reply on a comment should always bring up the keyboard for the reply box. Today, if the keyboard is already open when reply is tapped, it closes instead. The user then has to tap the input again before they can type.

The reply handler shows rlEtcontent, sets a hint built from R.string.reply and nickName, and requests focus on etContent. It then calls InputMethodManager.toggleSoftInput with HIDE_NOT_ALWAYS. A toggle only gives the right result when the keyboard starts hidden. If it is already up, for example because the user is replying to a second comment, the toggle hides it. The comment above the call assumes the hidden case only.

I'll call showSoftInput(etContent, 0) first. It opens the keyboard for that view and leaves an open keyboard alone. It returns false when etContent isn't yet served by the input method, which can happen right after the layout becomes visible and the focus request. In that case I'll fall back to the old toggle, which still opens a hidden keyboard. That fallback keeps one edge case: if showSoftInput fails while the keyboard is already up, the toggle could still close it. I'll update the comment to describe both paths. A test should cover reply with the keyboard hidden and with it already showing, and check that it ends up open in both.